When the engine starts a second app through the app service, that app does not get a desktop window of its own, so it has no usable handle. Switching back to another app does not reliably bring that app's desktop to the front of the main container. Each app should own a desktop, and switching should reorder the desktops.

On the app-creation thread, the code raises the thread priority and calls AppRS.Init with the main activity, then signals CreateAppLock. It never creates a desktop window for the new app. Afterwards it calls rtService.ActionDispatch(0, 7), and the comment there says this is the action that creates the application. That is misleading: action 7 returns the new app's desktop window handle, and with no desktop created it has nothing to return. So I am adding AppRS.CreateDesktopWindow() right after Init, inside the thread, before the lock is released. The caller's handle is then ready when it wakes, and I am correcting the comment too.

The switch path finds the container through amA.getIdByName("MainView") and then walks its children to find the target desktop. That resource name probably does not match the id the container is actually built with. I will look it up through the shared WindowsMacroDef.MAINWINDOW_ID constant instead, so the switch and the creation code agree on one id. This means adding an import.

A test should check three things. The second app's handle is nonzero. After switching to the main app, its desktop is the last child of the container. The second app's desktop sits just below it.